Showing a rewarded ad sometimes goes down the cached path with no order number. The cache check and the later read of the cached order can disagree when a playback callback clears it in between. A cached ad should always play with a real order number.

Right now the show path first asks isCache() and then reads this.orderSn a second time to pass it to showStimulateAdForSDK. A playback-result callback can clear orderSn, probably from another thread. If that happens between the check and the read, the SDK is asked to play with an empty or null order number even though the check said a cache existed. I could add locking around orderSn, but the only thing that matters here is that the value used is the one that was checked. So I read the field once into a final local, test that local with TextUtils.isEmpty, and pass the same local along. I'm assuming isCache() is just an emptiness test on orderSn; I still need to confirm that it has no other conditions before I drop it.

The else branch still falls through to loadInnerAd when the snapshot is empty, so that behaviour stays the same. A test should clear orderSn right after the cache decision. It should then assert that the cached show still receives the non-empty order number it saw at check time, rather than null.